The repository factory hands the wrong dependency types to three of the objects it builds: the geofence manager, the impact record builder and the audio route flows. The casts it applies disagree with what those constructors expect, so building them either fails to compile or throws a cast error when the branch runs. The geofence case also casts to a location type with an unclear name, which hides what it is meant to be. Each branch should cast its providers' results to the types its consumer needs, so these components build and run correctly.

Today, in the geofence branch, RepositoryFactory casts its fourth dependency to `e_2`, a type whose meaning is unclear, and passes it to GeofenceManager2 as `playServices`. In branch 2 it casts the first two dependencies to SuspendStringProvider and SensorTimeProvider before building ImpactRecordBuilder. In the Bluetooth audio branch it casts the third dependency to StringMatcher for AudioRouteFlows. As far as I can tell, these types no longer match what the constructors and the bound providers use. The geofence value should be a GeofencingClient. ImpactRecordBuilder probably wants an ImpactTickHistory and the sensor package's TimeProvider2. AudioRouteFlows wants the sensor package's PermissionChecker, not a string matcher.

The fix is to correct each cast and its import. This is not the place to add adapters. The factory only looks up providers by index and casts their results, so the casts have to state the real types. Two of the new types share simple names with imports the file already has: `permissions.PermissionChecker` and `clock.TimeProvider2`. I will use fully qualified names for the `app.sensor` versions rather than dropping or aliasing those imports, since other branches may still use them. I will drop the SuspendStringProvider and SensorTimeProvider imports once nothing uses them. The StringMatcher import stays, because the geofence branch still casts to it.

The same geofence client type mismatch exists in ComponentFactory, which builds GeofenceRegistrar. There the client cast has to become GeofencingClient too, and the third provider has to be cast to HandlerProvider instead of GeofenceRequestFactory. I should also check for any other spots that cast to `e_2` or to the replaced types. The local variable names `suspendString`, `timeProvider` and `stringMatcher` no longer describe what they hold, but renaming them is cosmetic, so I will leave them alone.

The Bluetooth branch's nullable adapter handling stays as it is. The comment there notes that a device without Bluetooth yields null, and AudioRouteFlows must still receive that null. A test should create each affected factory index with real or fake providers of the corrected types. It should check that GeofenceManager2, ImpactRecordBuilder, AudioRouteFlows and GeofenceRegistrar build without a ClassCastException, including the case where the Bluetooth adapter is null.